In the two-per-row e-card product list, the exclusive-price mark sometimes shows on a product that also shows the wuxian layout, and it tends to appear after scrolling because rows are reused. The two marks should never appear together: when the wuxian layout is visible, the exclusive-price mark must be hidden. Also, when the row's right-hand product is the last item in the list, that row should get the same bottom spacing the final row normally gets, instead of none.

For the left product, the adapter sets exclusiveMark1 only when wuxianLayout1 is GONE. It shows the mark for "item_mobile_exclusive_price" and hides it otherwise. When the wuxian layout is visible, the mark is left alone, and the comment even says so. Because the ViewHolder is recycled, a mark made visible for an earlier product carries over onto a row whose wuxian layout is showing. The right product's exclusiveMark2 has the same one-sided branch, probably tied to wuxianLayout2. I'm adding an else branch that hides each mark, so every bind sets it explicitly. I'm also rewording the comment to say the mark is hidden in that case. Hiding it every time is simpler and less fragile than resetting it at the top of getView, and it keeps the choice next to the condition it depends on.

The right-half margin check uses (position + 1) * 2 <= goods.size(). When the row's right product is exactly the last item, that is true and the margin becomes 0, so the final row loses its bottom margin of 20. Changing the check to <= goods.size() - 1 means only rows that have more items after them get a zero margin. A test should bind a recycled view from an exclusive-price product to one with the wuxian layout visible and check that the mark is GONE, for both halves. It should also check the bottom margin with an even goods count on the last row, plus an earlier row.